In RoomInfoHelper, the local variable that holds the result of getCurrentActivity() is named fragmentActivity, yet it is typed as a ContextThemeWrapper and may not be a FragmentActivity at all. The name misleads readers about the unwrapping logic. It should be renamed to reflect what it actually holds.

The code fetches the current activity from LifeCycleHelper.getInstance2() as a ContextThemeWrapper. It checks whether that object is a FragmentActivity and uses its support fragment manager if so. Otherwise it unwraps one level of base context and checks that instead. The variable is called fragmentActivity, which implies a type it only sometimes has. Reading "fragmentActivity instanceof FragmentActivity" looks like a pointless check, and it hides that the else branch exists to handle wrappers. Renaming it to currentActivity matches both the getter and the comment above it.

This is a pure rename inside one method, so behaviour stays the same. The instanceof checks, the casts, the getBaseContext unwrap and the early return with no fragment manager all keep their current logic. I only need to update every use of the variable within that block. Nothing outside the method refers to it. No new test is needed. Any existing test that covers the direct FragmentActivity path and the wrapped base-context path should still pass unchanged.